The lifecycle overrides in RemoteDateService still use placeholder parameter names such as `i` for the Intent and the trim-memory level. That makes the callbacks harder to read and inconsistent with Android's own naming. They should use descriptive names, with no change in behaviour.

RemoteDateService overrides several XService hooks. onBasicBind, onBasicUnbind and onBasicRebind each take an Intent named `i`, and onBasicTrimMemory takes an int named `i`. None of the bodies use the parameter. onBasicBind returns mBinder, onBasicUnbind returns false, and the other two are empty. The single-letter names hide what the values mean. In onBasicTrimMemory especially, `i` gives no hint that it is the memory-trim level. I'll rename the Intent parameters to `intent` and the trim parameter to `level`, matching the framework's onBind and onTrimMemory conventions.

Because the bodies never reference the old names, renaming is purely cosmetic. Signatures, return values and override relationships stay the same. No other files are changing alongside this one. It's worth checking that the base-class declarations read consistently, but Java doesn't require parameter names to match. No test can observe this. A compile succeeding is the only check.